The works-appreciation list screen should stop offering a search button in its toolbar. Works search must still function when its screen is opened directly: after a search, the results area needs to actually appear, not just the search form disappearing.

Right now `initData` in `VirtuosityListActivity` sets the toolbar title and then adds a right image button with id 103 and the search icon. That button uses `Router` to launch `VirtuositySearchActivity`. Since the list should no longer have this entry point, I am deleting the button outright rather than hiding it. With it gone, the `Router` import is unused, so I remove that too. Nothing else in the list's tab and fragment setup depends on the button. I still need to check whether anything else starts `VirtuositySearchActivity`. If nothing does, the screen becomes reachable only when started directly.

The search screen has its own gap. `initResultRecyclerView` hides `searchLayout` but never sets `resultLayout` to visible, so whether results appear probably depends on the layout's default visibility. I am making it explicitly visible. The existing test taps view 103 and follows the launched intent, so it no longer applies. It should instead start the search activity on its own, search "民歌", wait for the single result, check its title, and assert that `resultLayout` is VISIBLE.